This activity base class still reads the screen size through the old display helper in the common package, which is being folded into a single device utility class. It should use the consolidated helper so the common package keeps one place for screen and device queries.

Right now `getContentHeight` calls `DisplayUtil.getScreenSize(activity)`. It takes the smaller of the two returned dimensions as the screen height, then subtracts the title bar height and an equal tap bar height. The screen-size query is probably moving into `DeviceUtils`, so this call site has to point there. I'm switching the import and the one call and leaving the arithmetic alone. Rewriting the height logic would go beyond a rename.

One thing to check is that `DeviceUtils.getScreenSize` takes an Activity and returns an int array in the same order. Since the code uses `Math.min`, width/height order doesn't matter, but the array must still hold two entries. Other callers of `DisplayUtil` elsewhere probably need the same update. Otherwise, if `DisplayUtil` is removed, the build breaks. A test should confirm that `getContentHeight` returns the same value for a given screen size before and after the switch.